The home screen tests leave three behaviours unguarded. Nothing checks that a search closed before its results arrive leaves the tab's tiers as they were, with no late answer overwriting the cached listing. Nothing covers unsubscribing from a group under My Groups: the offer, the confirmation, the success message, and the row and button going away. Nothing checks that long YouTube and Dailymotion playlists page correctly: the first hundred entries show, the last page is read ahead, and it appears only once the viewer scrolls to the end. These are easy to break quietly and should be covered.

The home tests already cover the tab bar, tier screens, favorites, search and a basic playlist case. That case, youtubeAndDailymotionPlaylistsShowInTheTiers, only opens a playlist, sees one title and checks that a playlistItems request went out. It says nothing about a playlist longer than one page. Nothing in the file closes a search early or touches My Groups. I want three new tests, plus a small helper for the paging one.

For the cancelled search, I sign in, open News, type "World News" into the search box and press the search icon. Then I close the pop-up straight away. I close it by dispatching an ACTION_DOWN to its close button rather than calling performClick, so the close probably reacts to touch and not to click; I still need to confirm that against the listener. After settling for a while, I switch to On Demand and back to Live. The Live tier must still show "Late Bulletin" and "Kids" must be reachable on the other tab. I also assert that no "/search/list/" request was recorded, so the search has to be cut off before that call goes out. This test needs assertFalse imported.

The unsubscribe test relies on the stub server's seed data. The viewer is subscribed to Neighbours (g1) and not to Book Club. After the MyNornevan disclaimer, I open My Groups and pick Neighbours inside t1FragmentContainer. The unsub_btn view is loaded asynchronously, so I wait for it to become visible instead of asserting at once. I click it, confirm on "Do you want to unsubscribe this group?", and then check three things: the success text from grp_unsub_success_msg, the server's subscriptions map for viewer@example.com no longer holding g1, and, after tapping Ok, the Neighbours row gone from the container with the button GONE. The server is shared between tests, so I put g1 back at the end. Otherwise later tests that expect the subscription would fail in an order-dependent way. A failure before that line would leave it removed, and if that proves a problem the restore can move into a finally block.

The paging test needs a "Long Lists" category on the On Demand tab with a long YouTube playlist, "Long Clips", and a long Dailymotion one, "Long Trips", each of 120 entries. The stub server and its data probably need that addition; it still needs a look. The two services page differently, so the helper takes the query fragment that marks the read-ahead of the last page. For YouTube that is "&pageToken=100&" and for Dailymotion it is "&page=3&".

The helper finds the row showing entry 1 and climbs parents until it reaches the AbsListView. It then waits until the adapter holds exactly 100 entries and the server has seen the last-page query. After a settle it asserts the count is still 100. This pins down that the read-ahead is held back and not shown before the viewer reaches the end. Selecting position 99 must then grow the list to 120, and selecting 119 must show entry 120.

After both playlists, tapping "Shows" and seeing "Kids" checks that navigation away from the long lists still works. I keep the helper local to HomeTest rather than reusing the grid-scrolling helper in the playback tests, because this one also asserts counts and server queries between the two scrolls.